The call history screen labels calls wrongly. A call from the same day of an earlier month is treated as today's, and a call from the last day of the previous month is not recognised as yesterday's on the 1st. The SMS lookup asks for an empty column name instead of the message id, and it writes each message's address and body to the log. Neither the call-log cursor nor the SMS cursor is closed. Calls should be labelled today, yesterday or dated by their real calendar date. The SMS query should return proper ids, keep message contents out of the log, and release its cursors.

Right now the call-log loop formats both the current time and each record's `dateLong` with a "dd" pattern, parses them to integers and compares them. Equal means today, and today minus one means yesterday. That only looks at the day of the month. A call on the 5th of last month counts as today, and on the 1st nothing matches "yesterday" because 1 − 1 is 0. I'll format both with "yyyy-MM-dd" and compare the strings. For yesterday I'll take a `Calendar` instance, step it back one day with `add(Calendar.DAY_OF_MONTH, -1)` and format it the same way. Calendar handles month and year rollover, so I don't have to work that out myself. Subtracting 24 hours in milliseconds would be the other obvious route, but Calendar reads more clearly and I don't have to reason about day-length edge cases. The "earlier" branch already uses a full "yyyy-MM-dd HH:mm" format and stays as it is.

The cursor the loop walks over is never closed before `result` is returned. I'll close it once the loop ends. It's worth checking whether `cursor` can be null at that point, since the close would then throw.

In `query()`, the SMS projection's first entry is an empty string. Column 0 is read as `iId`, so that entry should be "_id". An empty column name is probably rejected by the provider or gives back nothing useful. The `Log.i` call concatenates address and body, which are personal message content. I'll drop those two fields and keep id, date, type and creator. `cursorSms` is also never closed, so I'll close it whenever it isn't null, outside the count check. That way an empty cursor gets released too.

These sit next to theme-colour fixes in the base activities, which are separate. A test should pin down the labelling at boundaries. A record from the same day-of-month in a prior month must not count as today. On the 1st, a record from the last day of the previous month must count as yesterday, and the same must hold across a year boundary. Anything older must fall through to the full date format.